DepthBounds still refers to the old geometry and annotation types, Point3, Vector3 and @NonNull. The neighbouring classes now use the tuples point and vector types and the rv3D annotation. It needs to match them, so that callers passing the new types compile and the codebase uses one geometry vocabulary.

The DepthBounds constructor takes a camera position as Point3, a view vector as Vector3 and a @NonNull Bounds2. It reads the node centre from nodeBounds.getCenter() into a Point3, then works out px, py and pz from the x, y and z fields. The related classes such as ContourSurface, PatternDetector and Tile are moving to tuples.Points.Point3d, tuples.Vectors.Vector3d and rv3D.NotNull. Bounds2.getCenter() probably now returns Point3d, as it does in PatternDetector, so this class has to follow.

This is a type swap only. The arithmetic reads .x, .y and .z the same way, so the near and far factors should come out unchanged. I'll retype the constructor parameters and the local nodeCenter, and switch the imports and the annotation. Callers that still pass the old types need a look. A quick test should check that DepthBounds built from known Point3d and Vector3d inputs gives the same factors as before.